In ViewingConditions, the comment above the chromatic adaptation factor calculations has a first line that runs past the project's usual line-length limit. It should be rewrapped so it fits that limit, with the wording and the code unchanged, so the file reads cleanly and passes style checks.

The comment explains that each of rFactor, gFactor and bFactor blends from 1 when adaptationDegree is 0 to 100 divided by the matching component when adaptationDegree is 1. It gives the example that adaptationDegree = 1 with rComp = 50 yields 2. The explanation is correct, but the line break falls after "For", so the first line runs long. That is probably over the column limit the rest of the file follows.

I only move the break to after "when", which shortens the first line and carries "adaptationDegree is 1. For example…" onto the second. I keep the sentence text as it is rather than rewording it, because the example already matches the formula adaptationDegree * (100 / comp) + 1 − adaptationDegree. The three factor lines stay the same, so behaviour does not change and no test is needed. At most a style or lint check would confirm the new line lengths.